The conversion from AccountImportantInfoBean to AccountAndOrderBean does not build. It calls AccountAndOrderBean as if it were a Kotlin class with named constructor parameters, but it is a Java bean, and some target names (platform, avatarUrl, positionProfit) do not match the bean's own properties. The conversion should compile and copy every field into the right bean property, keeping today's defaults: 0, empty string or false for missing values, and passing through the few fields that are copied as they are. This matters because account info cannot become the account objects the rest of the app uses until it does.

Today toAccountAndOrderBean calls AccountAndOrderBean with named arguments. Each nullable field of AccountImportantInfoBean is collapsed with a default: 0 or 0L for numbers, "" for strings, 0.0 for equity and profit, and an equality check against true for isEnd, isInvestor and isCreator. A handful of fields go across unchanged: accountId, contestName, usableMargin, usedMargin and shouldMarkInvalid. The trouble is that AccountAndOrderBean is a Java bean. A Java constructor cannot take Kotlin named arguments, so the call cannot compile. On top of that, three names do not line up with the bean. The bean calls the platform tradingPlatform, the avatar avatar, and the position profit profit.

One alternative is to give the Java class a full constructor and call it positionally. I would rather not do that. Thirty-odd positional arguments of mostly the same types are easy to misorder, and the constructor would tie the bean to this one caller. Building the bean with its no-arg constructor and setting each value through Kotlin's synthetic setters inside apply keeps every assignment labelled by name. The compiler then checks each name against a real setter. I will map platform to tradingPlatform, avatarUrl to avatar and positionProfit to profit, and keep all the defaults exactly as they are.

Inside apply, the receiver is the new bean, and most property names exist on both classes. Unqualified userId or token would resolve to the bean itself, and this would also mean the bean. So I capture the source first as val src = this and read every value through src. The three boolean properties need a check. For a Java getter named isEnd, Kotlin exposes isEnd with a setter setEnd, but only if the bean really follows that pattern. I also need to look at the setters behind the pass-through fields. If any of them takes a primitive, then a null from the source would fail at run time instead of reaching the bean. The doc comment above the function says those nulls reach AccountAndOrderBean, so the setter types should be confirmed to match that.

This is part of a wider cleanup of named arguments that do not match real parameter names. Elsewhere, call sites of NiuAccountTagsBean, OpenPersonalHomeParamBean, openPersonalHome and the SelectAccountDialog listener are being corrected to the real names. Other callers of this conversion should keep working, since the function's signature and return type do not change.

A test should convert a source whose fields are all null and check every defaulted property: zeros, empty strings, false for the three flags and 0.0 for equity and profit. It should also check that the pass-through fields stay null. A second case with distinct non-null values should confirm that platform lands in tradingPlatform, avatarUrl in avatar and positionProfit in profit. It should also confirm that no value ends up on the wrong property through shadowing.